Null checks and equality in the ledger model classes and the ad code go through several different helper classes, each with its own method names. That makes identical behaviour hard to see and to keep consistent. Everything should use the standard Kotlin runtime helpers. Behaviour must stay the same: null arguments are still rejected, and equality still treats nulls safely.

In `Customer`, the constructor rejects a null `name`, `phone` or `note` through `Checks.requireParam`. `equals` compares `id` and `createdAt` directly and compares the three strings with `Checks.areEqual`. Other classes use a different `Checks` from another package, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `HeroSummaryContent` uses helpers with unclear names. I don't want to keep these parallel copies or add another wrapper over them. Instead I'm pointing every call site at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which already express these checks, and at `Unit.INSTANCE` for the unit returns.

The same swap is needed in `Entry`, `CustomerRow`, `SummaryRow`, `AdManager`, `AdLoadCallback`, `HeroSummaryContent` and `AdBannerLayout`. I still need to confirm that `requireParam` throws the same kind of exception as `checkNotNullParameter`; probably it does. Tests should check that a null `name`, `phone` or `note` still throws, that two customers with identical fields are equal, and that a differing `note` makes them unequal.